On the "my equipment transfer" list screen, row actions stop working correctly once more than one page has been loaded. Tapping a row, refreshing it, shelving or unshelving it, editing it or deleting it after scrolling past the first page targets the wrong item or crashes, because rows are looked up in the most recently loaded page instead of the full list. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the loading indicator may not stop. Every action should apply to the row the user tapped, and a failed load-more should retry the same page.

Right now every position-based action on this screen resolves its row through `recruitListEntity.getRows().get(position)`. That covers the refresh and shelve callbacks in `tachLisener`, the item click that opens `RelateDetailActivity` with type 3, the edit dialog that passes the row as `eq_data`, and the delete confirmation. But `onSuccess` overwrites `this.recruitListEntity` with each response, and the comment there already says only the latest page is kept. The adapter, meanwhile, holds the rows of every page loaded so far. After a load-more, position 15 in the adapter no longer matches position 15 in the entity. The lookup either goes out of bounds or returns an unrelated row, and the user ends up deleting or shelving the wrong item.

The cleanest fix is to resolve rows through the adapter, since it owns the exact list the positions refer to. `recruitAdapter.getItem(position)` returns the row the user actually sees. An alternative would be to keep `recruitListEntity` as an accumulated list, merging pages in `onSuccess`. That duplicates state the adapter already has and risks the two drifting apart again, so I am not doing it. I'm leaving the assignment in `onSuccess` alone. The entity may still be used for paging decisions such as total counts, and I don't want to disturb that here.

The second problem is in `onLoadMore`. It increments `pageNo` before calling `presenter.getList(pageNo, userId)`, and nothing ever undoes that, so a failed request leaves the counter one page ahead and the next scroll skips a page. I'm adding a `loadingMore` flag that gets set just before the request and cleared in `onSuccess`. In `onFailure`, if the flag is set, I clear it and decrement `pageNo`. I'm using a flag rather than decrementing unconditionally because `onFailure` is probably also reached from refresh, delete and shelve requests. Rolling back the page in those cases would corrupt the counter. The flag means only a failed page fetch gets rolled back.

`onFailure` currently only shows a toast, so a failed load-more or pull-to-refresh likely leaves the `SwipeToLoadLayout` spinner running. I'm calling `refreshComplete()` there too, which presumably stops both the refresh and load-more states. I still need to check what it does when neither is active.

There is one edge case I can't rule out. If another request fails while a load-more is still in flight, that unrelated failure would roll back the page. Then when the page request succeeds, `pageNo` would be one too low. Whether this can happen depends on how the presenter routes callbacks, and I still need to look at that. I also want to confirm that `getItem` on `EquipmentTransferAdapter` returns the entity row type with `getId()` and `getState()`, and that the row is still Serializable when it's cast for the edit screen.

A test should load two pages and then act on a row from the second page. It should check that the item click, refresh, shelve, edit and delete all carry that row's id. A second test should make a load-more fail and confirm that `pageNo` returns to its previous value, so the next scroll requests the same page. A third should check that a failure from a non-paging call leaves `pageNo` unchanged.